The generated DI providers and factories pass parameter objects with opaque names such as DIConfigGet1 and DIInitImpl73Default. These tell a reader nothing about what the object holds. They look like counters from a generator and probably shift whenever generation order changes. We want every dependency lookup to pass a parameter object whose name says what it is: an empty one, or the default one. That makes the wiring readable and keeps it stable across regenerations.

Each provider resolves its constructor arguments by calling di.get. The key comes from the last two segments of the contract's qualified name, the scope is "default", and the third argument is a parameter object. In BasketMultiPresenterProvider the MultiInteractor lookup gets DIInitImpl73Default, and every other lookup gets DIConfigGet1. The same DIConfigGet1 shows up across the basket presenters and the data-source and repository factories. So it works as a shared "no parameters" value, but its name hides that. DIInitImpl73Default looks like a default parameter set that only one binding uses.

I'll give both objects meaningful names, EmptyParameters and DefaultParameters, and update every call site. I won't rewrite the key derivation or the casts. The rename should change no behaviour: lookups still use the same keys, the same "default" scope and the same casts. The MultiInteractor lookup must keep its distinct parameter object. Collapsing it into the empty one could change what the interactor gets built with.

The declarations of the two objects live elsewhere and have to be renamed or replaced too. I still need to find them, along with any remaining references, including other factories this sweep doesn't cover. If they were equal by value, I need to confirm they keep their contents.

A test should resolve each presenter and factory through DIConfig and check that construction succeeds. For the MultiInteractor in particular, it should check that the binding still receives the default parameters and not the empty ones.